The package list screen's image loader misbehaves. Now and then thumbnails stop loading for good until the screen is reopened. The background loader never finishes: it stays alive after the screen is destroyed, and another one is left behind each time the list is rebuilt with new data. The shared bitmap cache is read and written from more than one thread with nothing coordinating them, including while it is being released and recycled. On top of that, a failure when opening a package row is logged with an empty message. I want loading to be dependable, loaders to end when they are no longer needed, and that failure logged with its cause.

Each `MyBaseAdapter` owns an image loader. On the first request it starts a `LoaderThread` that drains `mTaskMap`, downloads each bitmap, puts it into the activity's `imageCache`, and posts the result to the main thread through the handler. When the map is empty it sets `mIsWait` and calls `wait()`. `load()` runs on the main thread, adds to the same map, and calls notify only when the thread is parked. Neither side holds a lock around the map. The loader's loop check, its removal of the first entry, and the main thread's `put` can interleave freely on a map that is probably not thread-safe.

Worse, the wakeup can be lost. The loader sees the map empty and the main thread then calls `load()`. Because `mIsWait` is not yet true, no notify is sent, and the loader then parks. Nothing wakes it until another load arrives, and that load may never come. This is probably the "images stop loading" symptom. The cache has the same problem in another form. `loadBitmap` reads and removes entries on the main thread, the loader inserts entries, and `releaseBitmapCache` walks the map recycling bitmaps and then clears it. An insert during that walk can break iteration or leave a bitmap in place that should have been recycled.

I make `load()` synchronized on the thread object and take entries out of the map inside a `synchronized (this)` block. Before waiting, I re-check emptiness under the same monitor, so a load that slipped in after the loop check is seen and the thread does not park. Since `load()` holds the monitor while it decides whether to notify, the re-check and the wait are atomic with respect to it. For the cache I add a dedicated lock object in the activity and guard the lookup or removal in `loadBitmap`, the insert in the loader, and the whole of `releaseBitmapCache`. I could wrap the map in `Collections.synchronizedMap` instead, but that does not protect the iterate-recycle-clear sequence as a unit. A single explicit lock does.

To end the thread I add a quit flag that is set under the monitor together with a notify. A `hasTask()` check folds that flag into the loop condition, and the pre-wait check also looks at it. With that, a parked loader wakes, finds nothing to do, skips the wait and leaves the loop. A download already in flight still finishes, caches its bitmap and posts to the handler. I accept that because the cache belongs to the activity, not the adapter. I call the stop helper in `onDestroy` and also just before a new adapter replaces the old one, so rebuilding the list no longer strands the previous loader. `isRun` is read by the refresh thread and written in `onDestroy`, so I make it volatile so the write is seen.

Edge cases to keep in mind: stopping when the adapter is still null or its loader never started must do nothing. Quitting a thread that is mid-download must not block the main thread, and `quit()` only takes the monitor briefly. The empty log message in the row click handler gets the exception's string form so the failure is visible.

A test should call `load()` right as the loader goes idle and check that the image still arrives. It should also check that stopping makes the thread exit whether it is parked or busy. A third check should run `releaseBitmapCache` while the loader is inserting and confirm no concurrent modification error occurs and the cache ends up cleared.